The camera-on-keypad test taps the front door row and then the partition screen's switch and Save. It never checks that a user could actually see these controls, so a layout that clips them or hides them behind the bar would still pass. The test should confirm each control is on screen and laid out before it touches it.

Today CameraOnPanelJobTest lays out the camera list, takes the SummaryHolder at position 0 and calls performClick on its summaryItem directly. Once the partition fragment appears with saveButton set, it flips displaySwitch and clicks saveButton. performClick works on a view that is off screen, zero-sized or covered, so the test says nothing about what a user sees. Other tests, such as CameraSettingJobTest, now wait for LoginHelper.settled() and assert that LoginHelper.unseen(view) returns an empty string before tapping. I'll follow the same pattern.

I'll keep the front door row in a local variable so the same view is checked and then clicked. On the partition screen, finding the fragment with saveButton set does not prove layout has finished, so I'll first assert settled(), then check displaySwitch and saveButton. Comparing unseen against "" probably makes any failure show the helper's description of why the view is hidden. The existing isChecked assertion stays as it is.